The Islamabad/KPK verification result screen reads the licence record through fields named with single letters (o, p, q … w). It is hard to tell which one is the CNIC, the expiry date or the issue district, and a wrong letter would quietly show or store the wrong value. The record's fields should carry names that say what they hold, so this screen, the Punjab screen and the code that builds the record stay readable and hard to mix up. The ad fields should also be reachable from the Java callback classes without going through getters.

Right now ActivityIsbVerifyResult casts the "data" extra to IsbLicenseDetails and reads nine fields with unclear one-letter names. Three places use them. The first fills the hash map pushed under "verify". The second sets the seven text views plus the title/value row at the bottom. The third builds the share text in the options menu. In each place I have to remember that q is the CNIC, o the name, p the father, r the licence number, s the type, t the issue date, u the expiry, v the last renewal date and w the issue district. Nothing in the names stops a swap, such as father and name, so the screen and the stored record could disagree without failing.

I want one plain Serializable class, LicenseInfo in app.driving.license.details, with public String fields named for what they hold: name, fatherName, cnic, licenseNo, licenseType, issueDate, expiryDate, lastRenewalDate, issueDistrict. The Islamabad page fills lastRenewalDate and KPK fills issueDistrict, so both stay on one type instead of splitting it. I could wrap the old class in Kotlin properties with readable names. That would keep two sets of names alive, and the Punjab LicenseDetails is getting the same treatment anyway, with emailLabel/emailValue through bloodGroupLabel/bloodGroupValue in place of o/p … G/H. Renaming at the source is simpler than adding aliases. Public Java fields also stay plain Kotlin property access here, so every call site reads the same way.

In this file the work is a straight mapping, and the mapping is the risky part. I go through each use: the database keys ("cnic", "applicantName", "expiryDate", "father", "issueDate", "issueDistrict", "licenseNo", "licenseType", "lastRenewalDate"), the view bindings, and the share text. I check that each key ends up with the same value it got before. The bottom row logic stays the same. It shows the renewal date if non-empty, then the district if non-empty, and otherwise blanks the title. The share text still prints the district label when the renewal date is null or empty. I am not changing the existing null handling in this rename: the !! reads on the extra, and the string templates that turn a null district or renewal date into "null". Those need their own look.

I also mark interstitialAd and rewardedAd with @JvmField, as on the Punjab screen. The callback classes (IsbInterstitialCallback, IsbShareUnlockListener and the like) probably read or clear these from Java. A bare field is clearer there than the generated getters and setters. I still need to check those callers and switch them to direct field access.

The intent extra is the main cross-file hazard. getSerializableExtra("data") is cast to LicenseInfo, so whatever parses the Islamabad/KPK page and starts this activity must now put a LicenseInfo. If it still sends the old type, the cast throws at open. I need to update that producer, check that nothing else imports app.model.IsbLicenseDetails, and remove the old class once nothing refers to it. The same goes for the Punjab caller and app.model.LicenseDetails.

A test should build a LicenseInfo with nine distinct values and pass it as "data" with a "province" extra. It should then check that each text view shows its own field, and that the pushed map has the right value under each key. Both the renewal-date case and the district-only case belong in it. Another test should cover the share text for both cases. Distinct values per field are what catch a swapped mapping.